The request classes Barcode, Keyword, Location, QRCode and Purchase all post to RoutingConstants.ACTIVITY, but each keeps that URL in a local named `regURL`. The name suggests the registration endpoint and misleads readers. The local should be named after the activity endpoint it actually holds. Behaviour must stay the same.

In Barcode, the local `regURL` holds RoutingConstants.ACTIVITY and is used once, as the target of the HttpPost that sends the barcode JSON. The "reg" prefix is probably left over from code copied from a registration request. It invites the wrong guess about which endpoint is called. Keyword, Location, QRCode and Purchase repeat the same pattern, so I'll rename the local in all five to keep them consistent. In Location the variable also appears in the "URL str" log line, so that reference changes too.

I'm keeping this a plain local rename and not inlining the constant into the HttpPost constructor. Inlining would also drop the named value that Location logs. The rename leaves `regentity` alone. It is a separate name and outside this cleanup. Nothing observable changes: the same constant is posted with the same body and headers. A check only needs to confirm that each class still builds and still posts to RoutingConstants.ACTIVITY.